When this phone screen resumes, the delayed accessibility focus on the title fires from a background thread. That can touch the view off the UI thread or after the screen is gone, and it may crash. Screen-reader users should still hear the title about one second after resume, safely.

In onPostResume I build a runnable that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Right now I hand it to Executors.newSingleThreadScheduledExecutor() with a one-second delay. That runs the view call on a worker thread, which Android views don't support. It also creates a fresh executor on every resume that is never shut down, so a thread probably leaks each time. I'll post the runnable to the view itself with title.postDelayed and TimeUnit.SECONDS.toMillis(1). That keeps the one-second delay, runs on the main thread, and no longer needs the Executors import.

Inside the runnable I'll add a null check on title as a guard. The postDelayed call dereferences title directly, though, so title still has to be set by the time onPostResume runs. I should confirm where it is assigned. A test should check that the focus event arrives on the main thread about a second after resume, and that resuming repeatedly doesn't create extra threads.